Downloading a Note template from the materials page for machine type 2 does not work. The template's json is read as a bare array of elements, but a note template is an editor object with layers. The download should succeed and list the template in the two-inch editor's Templates panel, where touching it places its text on the note.

Right now the details view model decides how to read the decoded template json from machineType alone. For machine type 2 it parses the Base64-decoded string as a bare array of EditorElementBean. Every other type is read as an EditorEntity whose layers hold the elements. That assumption holds for gap label templates on machine type 2. A Note template from the two-inch side is also machine type 2, but its json is an EditorEntity, so the array parse fails and the font ids never get collected. I'll narrow the array branch to machineType == 2 together with model.getEditor() == 2. Any other editor value falls through to the EditorEntity path, which I'm leaving unchanged.

I shouldn't flip this on the machine type alone, because gap label downloads still need the array branch. The comment should say which template carries which shape. The Templates panel in TwoInchEditorActivity also needs to load its fragment with no gap label id. A Robolectric test should then download "To do" through the panel's materials link, see "Installed", touch "Notes" in the panel, and check that a second printed text band appears. Closing the panel with nothing chosen should leave the note unchanged.